The page-jump and operation cbas reporting object is named `CbasReporter2`. The name gives no hint of what it does and looks like a leftover version number. Callers across the quote, ad, trade and title-bar code should refer to it by a name that says it does page-level cbas reporting, and reporting behaviour must stay exactly the same.

`CbasReporter2` is a Kotlin object. Its doc says it handles cbas reporting for page jumps and operations: it remembers the model being jumped to, the previous page's model and the current stock, then sends through `HxCbasUploader`. The "2" says nothing about that job, and next to `CbasReporter3` and `CbasLogger` it is unclear which one does what. I am renaming the object to `PageCbasReporter` and changing its `TAG` string to match. I prefer a rename to adding a new facade over the old name, because a facade would leave one more similarly named class and keep the confusion.

Every caller has to follow, including this `LoadingMoreDataView` click report, Java imports, Kotlin call sites such as `CbasReporter3.send` and `BehaviorReporter`, and the doc comment on `CbasLogger`. Arguments such as the true/false append flag stay exactly as they are. Reflection, string references or ProGuard rules to the old name probably still need a search. The test that matters is a clean build with no leftover `CbasReporter2` references, plus a check that reported keys like "paihang.ylmore" still go out unchanged.